The helper classes c_2, d_2 and e_2 in com.bumptech.glide have meaningless names. Code that calls them, such as the theme checks and the per-draw canvas setup in SeekbarColorEffect, is hard to read and review. Callers should use names that say what each class is for.

SeekbarColorEffect calls c_2.t(resMapContext) to set isLightTheme. It does this only when the context is non-null and ThemeUtils.isMaterialSupported holds. In its draw path it calls e_2.V(canvas) once while needsInit is false, then sets needsInit. The class names say nothing about their role. Judging by the call sites, c_2 looks like an assorted utility class, e_2 a set of static helpers and d_2 a set of aliases for common utilities. So I rename them MiscUtils, StaticHelpers and CommonUtilsAliases. The method names t, V, F, r and so on stay, which keeps the change a pure rename with no change in behavior. I am not renaming methods whose purpose I have not yet checked.

The rename has to reach every caller together, or the build breaks. That includes the fully qualified calls here and in DynamicColorCallback, WearDetectionPresenter and ViewColorApplier. It also includes the imports in DialogController and SecurityKeyManager. Comments that name the old classes, such as the dim-amount note in DialogController, need updating too. Other comments still mention e_2.F() and need a look. No new test is needed beyond the build plus the existing theme and seekbar behavior. The light-theme flag, the one-time canvas call and the dim amounts of 0.6 and 0.3 should all come out the same.